Tap handling in the delete-photos dialog relies on a separate utility helper, while other screens are moving to one shared, throttled click mechanism. The tip, delete and remove buttons should use that same app-wide guard, so quick repeated taps cannot fire an action twice and all screens behave consistently.

Right now the dialog wires its three views, tip, deleteButton and remove, through AppUtils.setOnClick. Each gets a DeletePhotosAction with a byte tag: 0 for the tip, 1 for delete and 2 for remove. The same job is done elsewhere by several differently named AppUtils helpers: setOnClick, setClickAction and setClickListener for wiring, and isFastClick, isBlocked and isRepeatClick for checks. That makes it hard to tell which paths actually throttle and with what rule. Other screens are being moved to BaseActivity.Companion.setThrottledClickListener and BaseActivity.isQuickTap, so this dialog should use the same listener setter. I am not adding a local wrapper or keeping the AppUtils call, because that would leave the duplicate path in place.

The byte tags, the getClass null checks and the three-line message built from album_are_you_sure_delete, or and album_remove_from_this_albums all stay the same. Only the way the listener is attached changes. The PhotoAlbumFooter delete button opens this dialog, and it moves to the same setter in this pass. A test should check two things. First, a single tap on each view still reaches the matching DeletePhotosAction branch. Second, a fast double tap on delete or remove runs the action only once.